The subject overview screen builds its two chart addresses as text and loads them into the first and second web views. If a built address cannot be read as an http(s) URL, opening the screen fails instead of loading. Such an address should load as it is, while an http(s) address is still pointed at the configured server.

Today both the first and second web view branches wrap the built string in HttpUrl.get before passing it to GxyHeaderInterceptor.toServer. HttpUrl.get throws on input it cannot parse, so a non-http(s) or malformed base address, probably coming from the subject data, breaks the screen. WebViewActivity avoids this with an HttpUrl.parse null check and falls back to the raw string. TeacherWebViewActivity has the same HttpUrl.get pattern as this screen, and ServerFetch repeats the parse-and-fallback in its media resolver. So I add an overload of toServer that takes a string, parses it, and returns the input unchanged when parsing fails. Every caller then uses it, and the okhttp3.HttpUrl imports drop out here and in the other activities.

The indicatorColor parameter and the rest of the query are built exactly as before. Only the conversion step changes. A test should cover three cases. An http(s) address is rewritten to the configured server. A non-http address passes through untouched. Neither web view throws when the base address is odd.